This callback class no longer builds: several types and members it uses have been renamed where they are declared, and it still uses the old names. Affected are the lifecycle/scope argument type, the graphics-layer block modifier and its block field, the parameter effect and source provider types, and the gradient stop with its range type, interpolator and HSV conversion. Please bring every reference up to date so the project compiles again. Nothing the user sees may change: marker placement, clamping and marker colour on the colour picker, and the drawing and layer calls, must behave exactly as they do now.

MultiActionCallback is one vd1 implementation that switches on a kind and does a different small job per case. Case 15 places a layer by calling ft2.o with the block from a graphics-layer modifier. Cases 16 and 17 call my0.w with a path and an effect; 17 gets its path from a source provider. Another case draws a bitmap, then places a round marker: it normalises the stop's two coordinates against their ranges, scales them to the canvas size and picks a dark or light marker colour. The cases near the top cast their argument p1 to a lifecycle or scope type.

The problem is that the names this class uses are stale. The types used to be cv0, c00, t10, uh2 and ua0, and the members were block.s, sourceProvider.b, rx.e, stop.colorFunction.f, components() and GradientStop.span. They now go by ActionEvent, BlockGraphicsLayerModifier with block, ParamEffect, SourceProvider with source, DoubleRange with min, and GradientStop with end, position, midColor, endColor, start, interpolator and the static rangeOf. The colour result now exposes toHsv(). Until every reference matches, nothing in the project compiles.

I will rename the references and leave the logic as it is. Other fixes are possible, such as aliases or forwarding members on the renamed classes, but they would leave two names for one thing and hide the next mismatch. The new stop field names do not read as plainly x and y. So I keep the locals psx, psy, rx and ry, and the comments beside them, which still say which value is the horizontal and which the vertical one. I should check in GradientStop that end, position, midColor and endColor really are the x value, y value, x range and y range. A wrong pairing would still compile and would only show up as a misplaced marker. The same goes for toHsv().g: it must be the component the 0.55 threshold was meant for.

The edge cases must come through unchanged. If a range span is zero or negative, the normalised value is 0.0. Otherwise gp4.e clamps (value − min) / span to 0..1. The y value is then flipped with 1.0 − … so the top of the range sits at the top of the canvas. Width comes from the high 32 bits of scope3D3.d() and height from the low 32 bits. The marker is mb0.b when the component is above 0.55 and mb0.d otherwise. Its radius comes from scope3D3.C(5.5f). In the top cases the casts still throw at runtime if a caller passes the wrong type, and the lifecycle and scope locals are only cast, not otherwise used. The renames change none of that.

Other places probably need the same update. Any other use of GradientStop, the range type, the source provider or the block modifier should be checked, as should the callers that build this callback with these kinds. The vd1 signature and the ft2, my0, gp4 and mb0 helpers keep their names here, but it is worth checking that they did not change along with the rest.

A test should first pin down that the class compiles against the renamed declarations. Then it should check the marker maths through the new accessors. The existing comment gives one case: with a range of 0..10 and y at 7.5, the normalised value is 0.25, and at a height of 400 that puts py at 100. A range with equal min and max must give 0 before the flip. A value outside its range must clamp. Colours on either side of 0.55 must pick different markers. For case 17, a test should check that my0.w receives the provider's source path.